Trip presenters each read the logged-in user in their own way: `status.userInfo`, `status.user`, `status.getUserInfo()` or a separate `userManager`. Login checks vary just as much: `isPlatform`, `isLogin` or `isLoggedIn()`. They also use two different time-picker dialogs from the app's own `ui.dialog` packages. The instant-taxi booking screen should read the user and login state the same single way the other presenters will use, and show its departure-time picker from the shared common picker module. Booking, pricing and contact requests must keep sending the same user data, and the picker must keep its current range and look.

Today `InstantTaxiPresenter` gets the account through `status.userInfo`. It uses that for the user id sent as `userMobile`, `userAccount`, `userPhone` and `passengerPhone`, for the name in the default `PassengerInfo`, for `platformInfo`, and for `recordingAuthorizationType`. It gates the platform id and user phone on `status.isPlatform`. The sibling presenters do the same job with other names. `TaxiOrderPresenter` uses `status.user` and `status.isLogin`. `SupplementOrderPresenter` uses `status.getUserInfo()`. `SelfDriveApplyPresenter` goes through `userManager`. That spread is the problem. Each accessor has to be kept in sync, and a reader cannot tell whether they differ.

I am moving this presenter to `status.userResponse` for every field and to `status.isLoggedIn()` for the gate, the same pair the other presenters are being moved to. One accessor keeps the change mechanical: every read of the user goes to the same object. I am not adding a local helper or caching the user in a field. The object is read fresh wherever it is needed now, so a re-login during the screen's life still shows up. The one place I must be careful is the `isPlatform` gate in the near-service-point, route-rule and rules-cost requests. Replacing it with `isLoggedIn()` makes this file match `TaxiOrderPresenter`. I still need to confirm what `isPlatform` checked, to be sure the platform id and phone go out under the same conditions as before. The inner `platformInfo?.let` stays, so a logged-in user with no platform info still sends no platform id.

The time picker is the second half. The presenter builds `app.ui.dialog.picker.TimePickerDialog`, while other presenters import a differently packaged `app.ui.dialog.TimePickerDialog`. The shared `TimePickerView` in the common picker module replaces both. Its builder takes the same `(date, view)` callback. The settings map across: `setPickerType` becomes `setType`, `setRange` becomes `setRangDate`, and `setTextColor` becomes `setTextColorOut` for the outer colour. The `Type` values keep the names `MONTH_DAY_HOUR_MIN` and `YEAR_MONTH_DAY_HOUR_MIN`. The year column still appears only when `DateUtils.sameYear(startDate, endDate)` is false. The submit, cancel and title colours, the title text and `setCyclic(false)` carry over unchanged. The selection callback still formats the date, clears `isNowDeparture` and calls `prepareInstantRequest()`.

There are a few edge cases. The "代叫" tip compares the chosen phone with the account id, so it has to read the same `userResponse.userId` that submit writes into `passengerPhone`. Otherwise booking for yourself could be shown as booking for someone else. The recording-authorization check at submit must keep sending users with type 0 to `RecordingPromptActivity`. The default passenger, used when the intent carries none, still gets type 1. The quote time is still "now plus 10 seconds", whatever departure time is picked.

Other files change alongside this one: `TaxiOrderPresenter`, `SupplementOrderPresenter` and `SelfDriveApplyPresenter` get the same accessor and picker switch. Once no callers remain, the old `userInfo`, `user` and `isPlatform` members and the two old picker dialogs can probably go. I need to search for leftover uses before removing anything, and the common module must be a dependency of this one.

Tests should check four things. First, the route-rule and rules-cost requests carry `userResponse.userId` and the platform id when logged in, and omit them when logged out. Second, the default passenger is built from `userResponse` with type 1. Third, the "代叫" prefix appears only when the phone differs from the account id. Fourth, the picker uses the month-day type within one year and the year type across a year boundary, and picking a time updates the departure display and the request.